The login callback classes for the multiple-login screen are hard to read. Their parameters and locals carry meaningless names like paramInt1, paramInt2, paramString and localMessage, so it is hard to tell which int is a status and which selects the reload path. I want these renamed to descriptive names across the callback, task and handler classes, so the login flow can be followed and maintained. Behaviour must stay exactly the same.

LoginResultCallback.onSetupResult takes two ints and a String whose names say nothing. The only thing that shows what they mean is a comment saying paramInt2 == 0 takes the path that reloads setups from storage. On every branch the method builds a Message with what = 1 and sends it to activity.loginHandler, always in a local named localMessage. In the sibling callbacks the first int is clearly a status (1 means success), and the second argument is a message shown to the user. ConnectCallback.onResult and LoginStatusCallback.onLoginResult follow the same int, String, int shape. So I'll name the third parameter type and the String message everywhere, and rename localMessage to msg. In onSetupResult the first int looks more like a count, so I'll call it count, though I should confirm what the caller passes. The constructor parameter becomes activity. It shadows the field, but the explicit this.activity assignment handles that.

This is a pure rename. Every branch, the what = 1 value, the handler each class targets (loginHandler or brokerHandler), and the runOnUiThread tasks all stay as they are. The comments that mention paramInt2 or paramInt1 have to be rewritten to match the new names, or they turn misleading. I'm not extracting a helper for the repeated three-line message send, because that would go past a rename.

The same renaming has to happen in ConnectCallback, LoginStatusCallback, ConnectFailTask, ConnectSuccessTask, ShowLoginErrorTask, SyncTask and both handler classes, so the naming is consistent. In LoginStatusCallback the final modifier on the first parameter must stay. A test should check that each callback still sends message 1 to the right handler for type 0 and for the other types.